When a syslog source's processor is cancelled, the thread that stops the events-service publish stage is already interrupted. That interrupt makes the final publish and the client close fail, so buffered events are lost. Stopping should still publish the rest and close the client, and the caller should keep its interrupt flag.

Today stop() cancels any scheduled flushing under the lock and then calls flush(), and afterwards closes the client if it is Closeable, logging an IOException from close. When the calling thread carries an interrupt, as it does when a syslog processor is cancelled, the HTTP requests made by flush() probably abort on that flag. The leftover partial batch never reaches the service. I could catch the failure and retry, but the flag would only fail the retry too.

So I will clear the flag with Thread.interrupted() on entry, do the flush and close normally, and restore the interrupt in a finally block. That way shutdown logic higher up still sees it. The IOException catch moves to cover the whole body, with the same log message. The existing test should interrupt the thread before stop() and then check three things: the third message is published, the success meter counts 3, and Thread.interrupted() is true afterwards.